In the create-cards screen, the right-align handler sets the preview text's gravity with a bare number, and a comment is the only thing explaining what that number means. Sibling code does the same. Each value should read as what it is, so the code stays clear without comments that can drift.

Right now the right-align click handler in MultiActionListener checks that createCardsFragment.previewText is not null and then calls setGravity(5). A comment explains that 5 means Gravity.RIGHT and matches the left-align button's 3. If previewText is null, the click does nothing. The number and the comment have to be kept in sync by hand, so I want to use the framework constant Gravity.RIGHT with an import of android.view.Gravity. The value passed stays the same, so behavior does not change. I keep only the part of the comment about the null case, because that still adds information.

The same pattern appears elsewhere, and I'll fix it there together. In CreateCardsSetupListener, the left-align case uses setGravity(3) and should use Gravity.LEFT. The dialog windows use new ColorDrawable(0) and should use Color.TRANSPARENT. The fragment's setVisibility(0) calls should use View.VISIBLE. A test should confirm that the right and left buttons still produce the same gravity values as before, and that a null previewText still causes no action.